Null checks across the app go through an unclear helper, `io.reactivex.internal.util.p_2`, using methods such as `n`, `m` and `d`. The name suggests RxJava internals but gives no hint of what the calls do. Reading click handlers and error handlers is harder than it should be. The same parameter, expression-value and equality checks should call the standard Kotlin intrinsics, so that each call says what it checks and the runtime behaviour stays as it is.

Today `PrivacyPolicySpan.onClick` calls `p_2.n(p0, "p0")` on the clicked view. After it looks up the privacy-policy title it calls `p_2.m(string2, ...)` before putting that title into the intent as "activity_action_title". From the messages and the names of the other call sites, `n` probably checks a non-null parameter, `m` a non-null expression value, and `d` tests equality. The other handlers use the same pattern: the Google Fit click listener, the sport-push error handler and the dial-list click listener. I map `n` to `Intrinsics.checkNotNullParameter`, `m` to `checkNotNullExpressionValue` and `d` to `areEqual`, and swap the imports.

I keep the message strings exactly as they are, including "this$0" and "$itemDialList". Keeping them also keeps any exception text unchanged. I don't delete the checks, because that would change how a null fails. I also don't wrap them in a new helper, since the Kotlin intrinsics are already the known form.

This has to happen in every file that imports `p_2`. Before anything removes `p_2`, a search should confirm that no call site is left. Tests should check that a null view or a null string still throws. A normal click should still start the web view with the title.